There is currently no way to send a sticker in a chat. Users should be able to pick a sticker from the app's bundled packs and send it into the open chat. If they are answering a message, the sticker should go as the reply to it, just like a text message does.

ChatViewModel can send text, save drafts and track a reply in viewState.reply, but it has no entry point for a sticker. The stickers panel in ChatFragment needs a single call to make when a sticker is tapped. The use case side gains a sendSticker(chat, sticker, reply) that builds the type-7 attach, so the view model only has to supply the chat and the reply. If there is no loaded chat, I return early rather than guess an id. The reply comes from the replied message's id, senderId and messageType, with empty text, mirroring what a reply carries.

After sending, I clear the reply so the next message isn't attached to the same answer. I only re-render when there was a reply, and I deliberately don't clear edited or the draft. A sticker shouldn't discard typed text, and it probably shouldn't end an edit. Tests should check three things: a sticker with an active reply sends that MessageReply and clears it, a null chat sends nothing, and no reply means no render.